The preference key for the selected video is named as if it held a list position, and the detail screen calls its copy a URL. In fact both store a bare YouTube video id. The names should say it is a video id, so readers stop misreading it.

When a row is tapped in TekVideoList, the video id from getVideoId() is written to shared preferences under SharedPrefrenceUtils.CurrentVideoPosition, which maps to "KEY2". It is also passed as the "VIDEO_URL" extra. TekVideoDetail reads that preference into currentUrl and the extra into youtube_url. Neither value is a position or a URL. The existing comments already say VIDEO_URL carries an id. The misleading names are the only problem.

I'll rename the constant to CurrentVideoId and keep its value "KEY2", so stored preferences still resolve. I'll leave the "VIDEO_URL" extra string alone, since changing both sender and receiver gains little. In TekVideoDetail, the fields become youtube_id and currentVideoId, and every caller of the constant switches over, including the related-video click handler. The comment here will name currentVideoId. Behaviour should not change: the same key and the same id get stored and read back. A quick check that tapping a video still cues it and shares the correct watch link is enough.